The device-settings screens no longer compile against the device model, because they read its capability checks in the wrong form: some as properties where the model now has functions, and the reverse. The About Device screen must build again, and its platform list must appear under exactly the same conditions as before.

In SettingAboutDeviceFragment, the platform list is shown only when four checks on deviceForSetting all pass: isSupportTUMS, isSupportTUMSConfig, isStrictIPCDevice and isOnline. The first three are read as properties. The device model now probably declares them as functions, so these reads no longer resolve. isOnline stays a property, which matches the other screens that are being moved from isOnline() to isOnline. The fix is to call the three checks as functions and leave isOnline as a property.

I am not adding wrappers or extension properties to hide the mismatch. That would create two ways to express the same check. Other fragments and SimCardManageViewModel need the same alignment, for example isSupportShadow(), isMultiSensorStrictIPC(), isNVR and isBatteryDoorbell. Files not yet touched still need a look. The logic must not change: it stays a strict AND of all four checks. A test should confirm the list appears only when all four are true, and stays hidden when the device is offline or is not a strict IPC.